In the SVTextEdit custom view, the names used for the numeric Android input type are misleading. The helper that turns our InputType enum into an Android input-type integer, and the local variable holding the XML android:inputType value, both say "Html". Nothing here involves HTML, so readers may think the values follow some web convention. Rename them so they plainly describe Android input-type values. Behaviour must not change at all.

Today the setter for textType assigns editText.inputType from getHtmlInputType(value). That is a private function mapping TextPassword to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, NumericPassword to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, and other types to plain text. In init, a local htmlInputType reads R.styleable.SVTextEdit_android_inputType with a default of 1. It picks textType by matching 18 or 129, then assigns the raw value back to editText.inputType so XML flags outside the mapping survive. Every one of these values is an android.text.InputType bitmask. The "Html" prefix is simply the wrong word and hints at a relation to HTML input types that doesn't exist. I'll rename the function to getAndroidInputType and the local to androidInputType, which matches both the attribute name and the android.text.InputType constants involved.

This is a pure rename. The function is private and the variable is local, so no callers outside the class need updating, though a quick search of the project for the old name is cheap. I'll keep the ordering in init unchanged: set textType, which runs the setter, then reassign the raw XML value. The existing comments already explain that this ordering preserves extra flags. No new test is needed for behaviour. Any existing check should still show that 18 maps to NumericPassword, 129 maps to TextPassword, and the raw XML value ends up on editText.